The to-do list layout no longer builds against the shared code it depends on. The view model's entry point for user events now has a different name, the expandable to-do item exposes its action buttons as properties instead of getter methods, and `OfferState` now looks a status up by ordinal instead of by value. The layout still uses the old calls. It should compile again and behave exactly as before: it should read its status from the XML attribute, forward toggle, acknowledge, hero and learn-more taps as the same events, and keep the to-do screen usable.

Today the layout reads the first styled attribute with `attributes.getInt(0, 0)`, passes the result to `OfferState.fromValue` to set its `status`, and then recycles the attributes. Every user action goes through `viewModel?.sendEvent(...)`: `OnElementExpandCollapse` from the toggle, and `AcknowledgeClicked`, `CtaClicked` and `LearnMoreClicked` from the three buttons. The buttons are found through `getLearnMoreCTA()`, `getHeroCTA()` and `getAcknowledge()` on `ExpandableToDoView`. These shared APIs have changed. The view model now calls `sendEvent` for effects such as `ToDoListEffect.LearnMore`, so for events the layout should use `dispatch`. The view's accessors have become properties, and the enum lookup is now `fromOrdinal`.

I want a straight rename at each call site and nothing more. I could add shim methods under the old names, but that would leave two names for one operation. It would also make `sendEvent` ambiguous between events and effects, which is the confusion the new naming seems to avoid. The event types and arguments stay the same. So do the null-safe `viewModel?` calls and the listener wiring in `bindACtionListeners`, so runtime behaviour should not change.

The enum lookup needs the most care. `fromOrdinal` only matches `fromValue` if the integers declared in the styleable's enum attribute line up with the declaration order of `OfferState`. That still needs a look. A layout with no attribute falls back to 0, which selects the first constant. I still need to check what `fromOrdinal` does with an out-of-range value. A test should inflate the layout with each attribute value and assert the resulting `status`. Another test should check that each button tap and each toggle leads to `dispatch` with the matching `ToDoListEvent` and item type.